The content-type holder no longer compiles or behaves reliably. Its deferred MIME string depends on a local lazy class that has stopped being a standard Kotlin Lazy. The text-input collector also needs the input method manager's lazy handle and a way to restart the IME session for the holder's view. Content-type matching and input handling must keep working.

Right now the ContentType constructor wraps ContentTypeLambda in LazyValue, and the matching code casts target to LazyValue to read the deferred MIME string. LazyValue now implements DependencySource instead of Lazy, so tying this holder to it no longer fits. I'll build the value with Kotlin's lazy(...) and read it back through a Lazy<*> cast. The comparison rule stays the same: case-insensitive against mimeType, with a null value never matching. This probably depends on ContentTypeLambda being usable as a Kotlin () -> T initializer, which I still need to confirm.

The continuation's kind-1 branch on API 34 and above calls getInputMethodManagerLazy() and passes the holder's target as a View, so I'm adding that accessor next to getInputMethodManager(). I'm also adding clearCallbacks(), which calls restartInput on the target view so the IME drops its session state. Java callers now use getTarget() and not a field, so target's visibility probably needs checking too. Tests should cover matching a MIME string that differs only in case, a null lazy value returning false, and the lazy value being read only when it is first needed.